The song list and player screens reach the coroutine dispatchers and a few collection helpers through the project's own wrapper classes, such as a local Dispatchers with an IO field, DispatcherPool, ListConstants and IterableUtils. These wrappers duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The screens should use those libraries directly, so that the duplicates can go and the behaviour stays the same.

FragmentCallbacks picks its background dispatcher in two places, the song-loading launch and the later launch near the bottom of the callback. Both read the static field IO on the project's coroutines.Dispatchers class, and the result is passed to AppState.createContext and then to Builders.launch. The sibling view models have the same pattern. SongListViewModel builds its scope from DispatcherPool.ioDispatcher and starts its songs as ListConstants.EMPTY. AudioPlayerViewModel uses DispatcherPool.defaultDispatcher and IterableUtils.sizeOrDefault. I am moving all of these onto the library types in one pass, so no caller depends on the wrappers any more.

In this file I import kotlinx.coroutines.Dispatchers and call getIO() from Java, because the Kotlin object exposes IO through a getter. I also drop the old import, since two classes named Dispatchers would clash. Only the dispatcher's source changes. CoroutineStart.DEFAULT, the createContext call and the launch arguments stay the same, and so do the binding-null and isAdded() guards. A test should check that song loading still runs off the main thread. The leftover wrapper classes probably still need a look before anyone deletes them.